Looking up a Quartz job's history by its job key breaks once a key is reused. A key can come back after its earlier job has finished or run out of retries, so several rows share it. The lookup should return the current job's row, not fail or return an older one.

Right now `QrtzHistoryRepository.findByJobKey` is a derived query returning `Optional<QrtzHistory>`. Spring Data expects at most one match for that. ScheduleJob reuses a key once the earlier job has left Quartz, either done or out of retries, so more than one row can carry the same key. With two rows the single-result query probably throws instead of giving an answer. Since ids are generated `Long`s, the highest id for a key should be the live job. Older rows belong to finished jobs.

I'll keep the `findByJobKey` name as a default method so callers don't change. It delegates to `findFirstByJobKeyOrderByIdDesc`, which Spring derives as a limit-one query sorted by id descending. That way the query needs no hand-written JPQL. A unique constraint on the key won't work, because the history of finished jobs has to stay. I'll add a short doc comment explaining why the newest row is the right one. A test should schedule two jobs with the same key, with the first one finished, and check that the lookup returns the second row. I still need to check whether any other repository query assumes the key is unique.